Every activity that listens for Bluetooth connection events repeats the broadcast action names as raw string literals, both when building its IntentFilter and when comparing actions in onReceive. A typo or a rename in one place would quietly stop a screen from reacting to connect or disconnect, with no compiler error. The main lamp screen's onActivityResult also switches on a bare 0 for the cancelled case. These places should refer to the single shared definition of each action and to the framework's named result code. Behaviour should stay exactly the same.

The aquarium lamp activity currently builds its IntentFilter with the literals "com.elrabex.bluetooth.ACTION_GATT_CONNECTED" and "...ACTION_GATT_DISCONNECTED". Its mBroadcastReceiver compares the incoming action against the same literals. On connect it runs changeInterpetState and clears the MyApplication light flags. On disconnect it posts bluetoothReconn_runnable when removeCallbacksFlag is set. Nothing ties those strings to whatever the service broadcasts, so the filter, the receiver and the sender can drift apart silently. The other activities (AdjustLight, Scenes, SetTimer, InstantControls) carry the same duplication, including ACTION_DATA_AVAILABLE and ACTION_DATA_SAVE.

The cleanest fix is to refer to the constants on BluetoothLeService, since that service is what broadcasts these actions. A local constant per activity or a separate constants class would just create another copy to keep in sync. I'll use BluetoothLeService.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED in both the filter and the receiver here. The other activities need the same swap plus a com.elrabex.service.BluetoothLeService import. I'm assuming those constants exist and hold the same values as the old literals. I still need to check that, because a value mismatch would break delivery at runtime even though everything compiles.

In onActivityResult, case 0 becomes case RESULT_CANCELED. Activity.RESULT_CANCELED is 0, so the behaviour is identical, and the comment no longer needs to explain the zero. The case for 2, the device dialog returning EXTRA_DEVICE, stays a bare number because it isn't a framework constant. While touching InstantControlsActivity, its ExToast call's bare 1 can become Toast.LENGTH_LONG, which also equals 1. A test should confirm that broadcasts sent with the service's constants still update iv_interpet on each screen. It should also confirm that a cancelled REQUEST_ENABLE_BT result still reaches the logging branch.